In ChooseDeviceActivity, the field that holds the disabled-button colour is named as if it meant "fault". It is only the colour the Next button gets when it is disabled. The name should read as the counterpart to mTrueColor, so the code isn't misleading to maintainers.

Right now ChooseDeviceActivity binds two colours with @BindColor. mTrueColor comes from R.color.btn_bg and mFaultColor comes from R.color.btn_bg_false. setNextEnabled picks between them based on the enabled flag. "Fault" reads like an error state, but the value is just the false branch of that ternary, and the resource itself is called btn_bg_false. So the name should be mFalseColor. Behaviour doesn't change at all: the resource, the binding, and the choice in setNextEnabled all stay the same.

A rename like this isn't confined to the activity. The ChooseDeviceActivity_ViewBinding class assigns target.mFaultColor directly through ContextCompat.getColor, so it has to be updated to target.mFalseColor in the same step, or the build breaks. I should also search for any other reference to the old field name. Nothing new needs testing. Checking that the project compiles and that Next still switches between the btn_bg and btn_bg_false colours when enabled changes is enough.